The list-item card binding extends a base binding class that does not exist yet, so the project does not build. Screens need a base class that exposes the card, its two images and six text views as public fields. This file's constructor call should also match the single-line style of the other binding classes.

The constructor already hands bindingComponent, root and nine views up to NomineeItemBinding. The order is a MaterialCardView from slot 1, ImageViews from slots 10 and 9, then TextViews from slots 5, 12, 6, 3, 11 and 4. Nothing in this file is wrong in substance. The build breaks because the superclass is missing, and that class is added elsewhere, with its constructor parameters in exactly this order. So here I only collapse the super call onto one line, the same way I am doing in DetailCardBinding and ProductDetailBinding, and leave the slots, casts and order alone. setTag on the root LinearLayout and setRootTag(root) also stay as they are.

The real risk is a mismatch between a cast and the view a slot actually holds. That throws ClassCastException when the binding is constructed. Some other file also probably maps view ids to these slot numbers; I still need to check that map against these casts. A test should inflate the item layout and check two things. No exception is thrown, and each public field, from materialCardView through textView6, is non-null and is the view expected at its slot.